The tests cannot yet check what the app schedules with the alarm manager. That includes the daily 1 o'clock refresh broadcast and the per-prayer notification receivers. New tests need to find the alarm set for a given receiver, look at its trigger time and interval, and fire it to see what follows. Without that, scheduling and notification behaviour goes untested.

The shared test helper class already sets up settings, starts the main activity, lays out the list, and idles the looper. It has no way to reach scheduled alarms. Several new tests need one. The daily-refresh test wants the OpenBroadcast alarm so it can check its request code, INTERVAL_DAY repeat and 1:00 trigger, then send it. The notification test wants the AkshamiReceiver alarm so it can fire it. I'd rather write that lookup once in the helper than repeat it in every test.

Robolectric's shadow AlarmManager lists the ScheduledAlarm entries. Each one's PendingIntent shadow keeps the saved Intent, and I match that Intent's component class name against the receiver's name. I return the ScheduledAlarm itself, not just the PendingIntent, because callers need the trigger time and interval as well. If nothing matches I return null, so a test can see that an alarm is absent. If a receiver has more than one alarm, the first one found is returned. Tests should pin down that the right receiver is found and that firing the alarm produces the expected effect.